The shared test helper that signs a driver in and waits for screen network answers is named Issue9Screens, after the issue it first served. That name says nothing about what it does. It is now used by tests across help, alerts, documents, trips and push. Give it a name that describes its purpose so these tests read clearly.

Issue9Screens in the testing package does two things. Its signIn() authenticates driver +919900000001 through FendeliaAPIService.authenticate and stores the result the way AuthenticationActivity does; SendAlertTest shows it returns a PreferencesHelper. Its await takes a BooleanSupplier and waits for the screens' network answers. Tests outside the original issue now lean on it: TrainingVideosTest, SendAlertTest, DriverDocumentsTest, TripHistoryTest, PushTapOpensMainTest and ScoreCardPushTest. For all of them the issue-number name means nothing. I'm renaming the class, its private constructor and its javadoc to SignedInDriver, which says what a caller gets.

Behaviour stays as it is, so no logic changes. Every import, static import of await and call to signIn() has to switch to the new name. In TrainingVideosTest that means the static await import, the class import and the signIn() call in videoListOpensThePlayerWithItsId. Other files probably still reference the old name, and a project-wide search will catch them. The existing tests compiling and passing is the check; no new test is needed.